The custom text view picks its Omnes typeface using bare magic values: it reads the style attribute at index 0 with a default of 2, compares it against 1 and 3, and hard-codes the asset paths. Other classes such as the button duplicate these literals. The font selection should use named, shared definitions so the widgets stay consistent and a future font change only needs one edit.

Right now getOmnesTypeface obtains the fonts styleable and calls getInteger(0, 2). It maps 1 to the Light asset, 3 to the Semibold asset, and anything else to the Medium asset. The index 0 only works because the font style attribute happens to be first in the styleable. If another attribute is ever declared before it, the lookup silently reads the wrong slot. The path strings and style codes are also copied in MyButton, so the two widgets can drift apart. I'll read the attribute through the generated R.styleable.fonts_font_style index. The style codes and asset names will come from the shared Constants class, the same one the button switches to.

Behaviour must not change. The regular constant has to equal 2 so the default still gives Medium. The light and bold constants must equal 1 and 3, matching the enum values in the attrs XML. The asset names must keep the exact paths, including Semibold's .ttf extension while the others are .otf. Unknown values still fall through to Medium. A test should cover three cases: an unset attribute yields the Medium typeface, and 1 and 3 yield Light and Semibold. Constants probably still needs those six entries defined, along with the import.